The pocket module's request layer has two parallel base request types, and callers such as DailyQuestionDetailActivity still use the `BaseRequest2` one for course API callbacks. We want a single request type, `BaseRequest` with its `RequestListener`, used throughout. Keeping two variants duplicates the listener contract and confuses people adding new calls. Behavior on success and failure must stay exactly as it is.

In DailyQuestionDetailActivity, `loadRecommendInfo` passes an anonymous `BaseRequest2.RequestListener` to `CourseApi.getRecommendCourses`. On success it parses the body into `SpecialCourseInfo` with Gson and shows or hides the recommend panel. On failure it hides both `recommendView` and `recommendButton`. The callbacks take the request object, plus the body string or the error code and message. None of this logic depends on which request class delivers it. The only problem is the type name, which is being consolidated to `BaseRequest` across the module: DailyQuestionActivity, MyPocketActivity, SimpleSelectCourseActivity, TrolleySubjectFragment, JumpMyCourseHelper and PocketClassPaySuccessActivity all move the same way.

I could bridge the two types with an adapter, but that keeps the duplication alive. So I change the import and the listener and parameter types to `BaseRequest` and leave the method bodies alone. This only compiles if `CourseApi.getRecommendCourses` accepts `BaseRequest.RequestListener`, and if `BaseRequest.RequestListener` declares `onRequestSuccess(BaseRequest, String)` and `onRequestFailure(BaseRequest, int, String)`. I still need to check both, and to find any remaining `BaseRequest2` references in files not yet converted. A test should pin down that a failure hides both views and that a successful body still drives the panel as before.